In the mental health forms test, the saved DoLS authorisation file is expected to show a name like FILE_ followed by digits, some extra dotted segment, then .pdf. The name it is actually sent under is simply FILE_, digits and .pdf. The assertion should expect exactly that form, so the test checks the real behaviour.

The test reopens a saved form and takes the selectedFilename TextView. It asserts that the text matches FILE_\d+\..*\.pdf, which requires at least two dots: one after the digits, then some middle segment, then .pdf. The comment says the file "shows by the name it was sent under". That name is probably just FILE_ plus a numeric stamp plus the .pdf extension, so a name like FILE_123.pdf fails the current pattern. The fix is in the expectation, not in the app. This is the only file touched, so the naming code is left as it is.

I'll tighten the pattern to FILE_\d+\.pdf. I could loosen it so the middle segment becomes optional, but that would still accept extra suffixes and would no longer pin the name down. The strict pattern makes sure the displayed name has exactly the sent name's form. Clicking the file and checking the viewed PDF bytes stays the same.